The main activity's navigation graph knows only the home screen, so there is no way to reach an equalizer. Users need a screen that shows the equalizer bands and has a switch to turn the equalizer on or off. It must be reachable through the app's navigation so it can be opened and tested.

Today MainActivity builds its NavHostFragment graph in code with createGraph, starting at R.id.nav_home, and the only destination is HomeFragment. Navigating to an equalizer id would therefore fail, because the graph has no such destination. The equalizer screen is hosted by a Fragment that wraps a ComposeView, so it fits this graph the same way HomeFragment does. I register it with fragment<EqualizerFragment>(R.id.nav_equalizer) next to home, and I leave the start destination as home. I keep it in the programmatic graph rather than adding an XML navigation resource, so that all destinations are declared in one place.

The R.id.nav_equalizer id has to exist. I still need to check where the nav_home id is declared and add the new id in the same place. The fragment gets its EqualizerViewModel from Koin, so that view model probably needs a Koin binding, and that also needs a look. A test should start the app, navigate to nav_equalizer, and wait for one flat "+0.0 dB" label per band. It should then check that the "Equalizer" switch starts Off, click it, and confirm that the switch turns On and the manager's state becomes usable.